In LoadingDialog, the overrides of setCancelable and setCanceledOnTouchOutside name their argument paramBoolean. That name says nothing about what the flag controls. The parameters should carry meaningful names, matching the field each one sets, so the dialog code reads clearly. Behavior must stay exactly the same.

Today LoadingDialog overrides setCancelable and setCanceledOnTouchOutside. Each stores its boolean in a field of the same name, then passes that field on to the Dialog superclass. The argument is called paramBoolean in both methods, which tells a reader nothing. I want to rename each parameter after the field it fills, so cancelable and canceledOnTouchOutside. Because the name then shadows the field, the assignment has to keep the explicit this. qualifier on the left side. The body already writes this.cancelable and this.canceledOnTouchOutside, so the super calls keep reading the field and stay correct.

A parameter name is not part of a Java method signature, so callers and the final override are unaffected. The same kind of cleanup is happening in several other classes, where names like paramView and paramBundle become view and savedInstanceState. Since nothing observable changes, no new test is needed. At most, an existing check could confirm that both flags still reach the superclass.